In the fuel map panel, changing the sensor while the load or TPS curve is selected leaves the selection and axis scale wrong: both curves can end up selected and the axes can show the TPS scale for the load curve. The selection should follow whichever curve the sensor shows.

After setting the visibility of loadSeries and tpsSeries from sensorCombo, the handler runs two independent ifs. If tpsSeries is selected, it switches the axes to loadScale and selects loadSeries, but it never deselects tpsSeries. The second if then sees loadSeries selected and switches straight back to tpsScale with tpsSeries selected. So a selected TPS curve always leaves both curves selected on the TPS scale. Neither branch checks visibility either, so even re-choosing the same sensor moves the selection.

My fix makes the branches mutually exclusive with an else-if. Each branch fires only when the other curve is now visible, and it clears the old curve's selection before selecting the new one. When no curve is selected, or when the selected curve stays visible, nothing changes. A test should switch the sensor to and from TPS with each curve selected. It should check that exactly the visible curve is selected and that the axes use the matching scale.